When I open another member's car in the details screen and tap "more", the only action I should get is collecting or uncollecting it. Sharing and refreshing belong to my own listings. The tests should guarantee those two entries stay hidden there.

The shared `collect` helper taps `details_ll_more`, checks that `details_ll_coll` is shown, taps it, then waits for the label and checks the toast. It never checks what else the panel exposes. A regression could show `details_ll_share` or `details_ll_edit1` on someone else's car and every collect test would still pass. The visibility logic in `CarDetailsActivity` probably needs a look to confirm it hides both entries for a foreign car.

I'll add one `assertFalse` on `isShown()` for share or edit1, placed right after the collect check, and import `assertFalse`. Since `isShown()` also fails when an ancestor is hidden, that check alone would be weak. Here it is meaningful because `details_ll_coll` is confirmed visible first, so the panel itself is up. Putting this in the helper means every caller covers it. The owner's side is left to the sell tests, which do tap `details_ll_share`.